A PIN can be stored in the settings, but opening the app never asks for it: main goes straight on, starts the background service and logs in, so the inbox shows to anyone holding the phone. When a PIN is set, main should ask for it once per process, before any session starts. A wrong PIN or Back should close main without logging in. The right PIN should continue to the inbox as today. Users with no PIN set should see no change. The PIN should not be asked again while the process lives.

Today the create path of main loads the language, builds the action bar and home icon, calls _showhighlight, and then, if this is the first time or blufservice is paused, starts blufservice. That start is what logs in and later fills the list once the working key arrives. The "pincode" setting is never read on this path, so nothing stands between launching the activity and starting the session.

The check belongs just before that StartService block. After the action bar exists, the dialog has a proper screen behind it. Before the service starts, a failed answer leaves no login behind. I'll read the setting with _getsetting2 and an empty default. An empty value means no PIN, and the flow runs exactly as before. Otherwise I show an agraham InputDialog with numeric input and the localized strings Op_pin, OT_pin, B_ok and B_back. If the response isn't POSITIVE, which covers Back, or if the input doesn't equal the stored "pincode", I call Activity.Finish and return before anything else runs.

"Once per process" needs state that outlives the activity object. Create runs again on rotation or whenever the activity is rebuilt, and asking again each time would be tiresome. _firsttime alone won't do either, because after a wrong PIN the process probably stays alive and the next create isn't first. So I add a process global boolean, _pinok, initialised to False in process globals and set to True once the check has passed or been skipped. Putting the check in resume was the other option the code suggests, but that would ask on every return to the app, which isn't what's wanted. After a failed attempt the service was never started, so on the next launch IsPaused(blufservice) should still be true and the existing condition starts it even though _firsttime is false. That's worth confirming in the test rather than assuming.

Because the globals are static, the shared test base has to reset _pinok to false between tests. Otherwise one test's success would leak into the next and skip the prompt. I'll also reset bluf._gcmregistered there so each test starts clean. The existing start test, which sets no PIN, should pass unchanged. That confirms the no-PIN path doesn't regress.

The new test sets an auth code and the PIN "1234" and answers the dialog through the existing SettingsTest.answer helper. It first launches main and enters "4321". Then it asserts that the top activity goes away, that bluf._workingkey stays empty after a short extra run, and that blufservice.mostCurrent is null, so no service and no login happened. Then it launches again, enters "1234", and waits for the inbox to show "Drinks on Friday?". This pins down both the refusal and the fact that a later correct entry in the same process still reaches the session.